The network result type in app.net is being renamed from ServerResponse to ApiResult. Every response callback, including the favourites callback on the companies newsletters screen, has to follow the rename. Otherwise the handlers stop compiling and no longer override the base handler's onResult and onFinished.

WindowRequestCallback extends OwnedResponseHandler. It overrides onResult and onFinished, both typed on ServerResponse from app.net. Each override first calls CompaniesNewslettersFragment.finishFavouriteLoading. onResult then checks the result for null and reads fromCache. onFinished reloads all newsletters when window.allIsCached is set. The result type is being renamed to ApiResult, and the sibling callbacks for gift cards, receipt folders, promo pins and company profiles are moving with it. With the rename, this class would either fail to compile on the import or end up with signatures that no longer match the base methods.

The fix is mechanical: swap the import and retype both parameters. I keep the bodies unchanged, so the fields this class uses, such as fromCache, need to exist on ApiResult, and that still needs a check. I leave the @Override annotations in place so the compiler catches any mismatch. A test should confirm that both callbacks still dispatch through the base handler and that a null onResult only ends the loading state.